The alarm scheduler class keeps its AlarmManager in a field named `eD`. The name says nothing about what it holds, so every use reads as noise. Scheduling a task also has a stray statement that converts the package name to a string and throws the result away. This is a readability cleanup: give the field a descriptive name and drop the dead statement. How alarms are set, repeated or cancelled must not change.

The class `a` gets the system AlarmManager from the context in its constructor and stores it in the field `eD`. The cancel path builds a PendingIntent keyed on `task.ap().hashCode()` and calls `eD.cancel` before cancelling the intent itself. The scheduling path uses `pkg.hashCode()` as the request code. With a non-positive `delay` it calls `eD.set` with RTC, and otherwise it calls `eD.setInexactRepeating`. Someone reading any of this has to remember what `eD` stands for. Between computing the request code and building the PendingIntent there is also a bare `String.valueOf(pkg)` whose result is dropped. It has no effect, because `String.valueOf` only returns a value, so removing it changes nothing.

I'm renaming the field to `alarmManager`, since that says exactly what it is. The field is private, so the only references are the constructor assignment, the cancel call, and the two scheduling calls. No other file should need updating. I'll rename only this field and leave the other short names in the class alone, such as `f.c` and `ap`. Their meaning is unclear, and guessing at them would widen a cleanup that should stay small.

Behaviour must stay identical. The request codes, flags (FLAG_CANCEL_CURRENT for cancel, FLAG_UPDATE_CURRENT for scheduling), the RTC alarm type, the `delay <= 0` branch and the Throwable handling all stay as they are. A test with a mocked AlarmManager should confirm three things: `set` is called with RTC for zero and negative delays, `setInexactRepeating` is called for positive delays, and `cancel` gets the operation built from the task's hash.